The class that `EntityStoreImpl` holds as its entity cache is named `EntityStore`. That is easy to confuse with `EntityStoreImpl`, `EntityStoreFactory` and `EntityStoreException`, which are different things. Its own helper lambda classes already carry the `Storage` prefix, so the naming is also inconsistent. I want the class renamed to match that prefix, with every reference, import and doc comment updated across the package. Behaviour should not change at all. The point is that someone reading a query path can tell at a glance which store type they are dealing with.

Today `EntityStoreImpl` keeps a public field `entityCache` typed as `EntityStore`. The constructor builds it from the trio holder's config bundle, the factory cast to `EntityStoreFactory`, the registry, the identity and `this.provider`. Several lookup and query methods copy that field into a local `EntityStore cache`, and one method copies it into `entityFactory` before building a key-only SQL query. Elsewhere, small operation and reader classes store the same type and call its static helpers. `KeyNameReader`, `NamedStoreReader` and `KeyLookup` call `readNamed`, `EntityReader` calls `readEntity`, and `QueryList` and `QueryAll` call `streamQuery`. `IdentityResetOperation`, `ActionExecution` and the two `Storage$$ExternalSyntheticLambda` suppliers read instance fields such as `notificationHelper`, `jobScheduler`, `databaseSupplier` and `entityConfig`.

The problem is purely one of naming. `EntityStore` sits next to `EntityStoreImpl`, `EntityStoreFactory` and `EntityStoreException`, and those names suggest an interface and its implementation, which this class is not. Its lambda helpers are already named after `Storage`, so that is the name I align to. I considered renaming `EntityStoreImpl` instead, or renaming the lambdas to match `EntityStore`. Both would touch more call sites and leave the lambda prefix or the `Impl` pairing still misleading.

I change only the type name. The field `entityCache`, the locals `cache` and `entityFactory`, and the constructor parameters named `entityStore` in the helper classes stay as they are, which keeps the change a type rename with no control-flow edits. Every file that imports or references the class has to follow, including the two lambda suppliers' imports and the doc comment on `EntityReader`. Files I have not opened yet probably reference it too, so I will search the whole package. I also need to check that nothing else in the package or its imports already uses the name `Storage`. And I need to check that nothing looks the class up by its string name through reflection or a proguard-style keep rule.

There is no behaviour to change, so the real check is that everything compiles. Beyond that, a test should confirm that constructing `EntityStoreImpl` still yields a working cache. A lookup, a batch query and the key-only query should return the same results as before. `KeyLookup` should still fall back to `StoreSpec.DEFAULT` when nothing is read under the key.